The word-search adapter's member names say the wrong thing. The field that holds the dictionary database has a vague short name, and the getter and method used after a search sound like they hold and apply search results, when they actually deal with extra (ad) entries mixed into the list. Anyone reading the search task is misled about what happens after a search ends. The names should match what they do, and search behaviour should stay exactly as it is.

SearchTask runs the whole query, and if that finds nothing then each word of it, through DictionaryUtils.processWord with the owner's db and searchBuilder, using one shared results list and seen map, and publishes progress whenever a match comes back. When the task ends, it drops results. Then, if the owner's context is an Activity and getSearchResults() returns a non-empty list, it calls applySearchResults(items) before telling the listener. Those names read as if the search output is being applied. Judging by how they are used, they really concern extra items and slot positions in the list, which is probably ad placement. That makes the post-search step hard to follow.

I am renaming these in WordSearchAdapter: db becomes database, getSearchResults becomes getExtraItems, and applySearchResults becomes insertAdSlots. SearchTask has to follow in all three places. This is a rename only, so I am not changing any condition. The Activity check, the null check and the size-above-zero check stay as they are, and so does the order: results are cleared, slots are inserted, then the listener is called. Other callers of the old names in the adapter and elsewhere still need a search so nothing breaks. A test should show that searches return the same matches as before. It should also show that extra entries are inserted only when the context is an Activity and the extra list is non-empty, and that onDataListener is still notified afterwards.